Two tests in ReservationCardTest both switch to the publisher (user 7), open that user's reservation detail for a card, and wait for the buyer list to load. Each test carries its own copy of these steps. The copies can drift apart: a change to the wait condition or the login step would have to be made twice, and one copy could quietly be missed. I want a single shared way for these tests to reach "the publisher is looking at the loaded buyer list", with no change to what either test checks.

Right now the test that checks the publisher's detail lists the buyer and the test that checks the buyer row's last message both do the same four steps inline. Each calls login("7"), calls ReservationDetailActivity.redirectTo(host(), cardId, "", "", ""), builds the started intent with Robolectric.buildActivity(...).setup().get(), then waits until rvAnswerList has an adapter holding more than one item. Only after that do the two tests diverge. The first asserts the count is 2 (buyer plus footer) and that btReservationBuy is GONE. The second measures and lays out the list and reads row 0.

I'll pull the shared part into a private helper that takes the card id and returns the ready ReservationDetailActivity. The wait belongs inside it, because "ready" is the point: a caller should never get an activity whose adapter is still empty. I could make the helper return the RecyclerView instead. But the first test still needs the activity to check the buy button's visibility, so returning the activity and letting each caller look up rvAnswerList again is the simpler shape. That extra findViewById is cheap and gets the same view. The wait condition stays exactly as it is, adapter non-null and more than one item, so neither test's timing or meaning changes. The helper also leaves user 7 logged in, as the inline code did.

No production code changes. There's also no new behaviour to pin down, so success means both existing tests still pass unchanged after the move. I'll put the helper next to the other private helpers near the top of the class, after the one that pulls reservation_id out of a response, with a short comment saying the publisher opens the detail and waits for the buyers.